The delivery time picker gets its work-hours edge cases wrong. If the opening time is not on a whole picker step, such as 9:50, the first hour offered is one with no orderable minute in it. If the order is placed after closing on a normal day, such as 23:00 with hours 10:00–22:00, today's range wraps past midnight as if the window crossed it, so hours after closing show up. Today should offer only its own work hours. The first option should be the first real slot. Windows that really cross midnight, such as 18:00–2:00, must keep working.

In DateTimePickerDialog, when work time is enabled, minTime is the raw opening minute. minTimeToday is the larger of that and currentTime. maxTimeToday and maxTime are the closing minute. Two checks push the end forward by 1440 minutes. The first fires when minTime > maxTime, which handles the overnight window. The second fires when minTimeToday > maxTimeToday. The second check is the bug. Once the current time is past closing on an ordinary day, currentTime makes minTimeToday exceed maxTimeToday. Today's end then moves to tomorrow, and the list runs past closing.

Whether the window crosses midnight depends only on the opening and closing times, not on the clock. So the second check should compare minTime with maxTimeToday. Late in a normal day, today's range then has a start after its end and stays empty instead of wrapping. For 18:00–2:00 the end still moves by a day, so at 15:00 today runs from 18 through 2. I'd rather fix the condition than clamp currentTime, because the condition is where the meaning is wrong.

For the opening minute, currentTime is already rounded up to a whole TIME_STEP, but minTime is not. An opening of 9:50 can then produce an hour 9 whose only minute falls before opening. I round minTime up to a step the same way, (value + TIME_STEP − 1) / TIME_STEP * TIME_STEP, and build minTimeToday as max(minTime, currentTime) so both use the rounded value. Whatever builds the hour and minute lists from these values probably needs a look to confirm it agrees with the new bounds.

The tests have to control the time of day without mocking the clock. I plan a helper that sets the default TimeZone to a SimpleTimeZone whose offset makes "now" read a given hour and minute. The offset is folded into plus or minus half a day so it stays a valid offset. An @After hook restores the saved zone. A second helper starts OrderDoneActivity and saves parameters with a delivery mode and workSettings holding from, to and a zero minTimeDelivery, so the lead time does not blur the bounds.

The tests should pin down three cases. At 5:00 with 9:50–22:00, the first hour is "10" and the first minute "00". At 15:00 with 18:00–2:00 in DATE_TIME mode, the day picker shows 8 entries with today selected, and the hours run 18 through 23 and then 0, 1, 2. At 23:00 with 10:00–22:00 in TIME mode, the hours start at "10" and end at "22", with nothing past closing. That last case probably shows the next day's window, since today is empty.